In the UUID picker on the reader screen's set-properties dialog, the OEM entry can show a value that belongs to another entry once the list reuses a row. That row should show only the OEM name and an empty value, so users are not misled about what they are picking.

The UUID list adapter probably fills the value text only for entries that actually have a value, and leaves it untouched otherwise. That works when each row is newly inflated. When the ListView passes back a recycled row, though, the value text keeps whatever the earlier entry put there. ExtendedUuid.OEM_APP_LABEL has a name but no value, so a reused row for it shows a stale value next to the right name. I want getView to set both the name and the value on every call, using an empty string when the entry has none. I could stop reusing convertView and inflate each time, but that throws away recycling just to hide the fact that the row is not fully reset.

The test opens the reader activity, clicks action_set_properties, then clicks select_uuid in the dialog. It takes the row built for position 1 and passes it back as the convert view for position 3. It checks that the name is OEM_APP_LABEL's name and that the value is empty. This only catches the bug if position 1 really has a non-empty value and position 3 really is the OEM entry. I need to check that against the adapter's ordering. Other adapters that fill text only some of the time may have the same flaw and are worth a look too.